The register screen always shows every sign-in button, including ones the server no longer offers. When the server turns off a login method such as Google, the register screen should hide that method's button and keep the others visible. This stops users from picking a method that will fail.

Right now the register screen probably shows a fixed set of buttons, continue_google and continue_facebook, whatever the server says. The splash screen already reads server config, since minimal_register_version is checked there. That makes it the natural point to also fetch which login methods are on and pass them to RegisterActivity. The cause is just that nothing ties button visibility to the server's list, so I plan to set each button to GONE when its method is off. I will use GONE rather than disabling the button, so the layout doesn't leave a dead control. If the server omits a method entirely, I should probably default it to shown. The exact code path that reads the list still needs a look.

The test fake needs a way to switch one method off, which is setLoginMethod. The test turns Google off and runs the splash setup. Then it opens the launched RegisterActivity and checks that Google's button is GONE while Facebook's stays VISIBLE. That pins down that only the method that was switched off is hidden. A finally block turns Google back on so later tests aren't affected.